The composable content lambdas in `ContentLambda` return `i53.a` from every branch. It is unclear what `i53.a` is. Kotlin callers of a `Function2` expect the standard `Unit` value, and these lambdas should return exactly that on both the render path and the skip path of every case, including the default.

Nothing the lambdas emit or skip should change. This matters because composition code may compare or cast the result. The same cleanup is underway in the other lambda classes, and these should read and behave consistently with them.

Every case in `ContentLambda.invoke` follows one pattern. It checks `composer.O(changed & 1, (changed & 3) != 2)`. If that returns true, it emits something: text through `yy2.b`, an icon through `yy0.a`, or in cases 19 and the default a `le.b` call. If it returns false, it calls `composer.skipToGroupEnd()`. Both paths end in `return i53.a`, and the comment at the top of case 0 says so. Case 0 also builds a row and closes it with `composer.p(true)` before returning. Case 26 caches its undo icon in `nz2.e` before using it. So every exit in the method, two per case plus the default, yields the same opaque value.

The problem is that value. The class implements `kotlin.jvm.functions.Function2`, whose callers on the Kotlin side treat the result as `Unit`. It is unclear what `i53.a` is. It is probably a Unit-like singleton, but if it is not the real `kotlin.Unit` instance, an identity check, an `is Unit` test or a cast at the call site could behave differently. Even if it happens to work, a reader cannot tell what the lambda returns without chasing `i53`. The neighbouring classes `NotificationDbTask` and `ComposeScreenLambda` are getting the same fix, so leaving this one behind would keep two conventions alive.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` from every exit. I considered two alternatives. One is a single shared constant at the top of the class that every case returns. The other is collapsing the duplicated skip path into one return after the switch. The first adds indirection for no gain. The second would restructure all twenty-nine cases plus the default, and I want the change to touch only the return value so the composition behaviour is plainly untouched. The method cannot become `void` either, because `Function2.invoke` must return an `Object`. I'll also update the case 0 comment so it names `Unit.INSTANCE` rather than the old value, since it explicitly describes what both paths return.

The edge cases are the exits that do extra work before returning. Case 0 must still call `composer.p(true)` before its return on the render path. Case 26 must still assign `nz2.e` when building its icon. Cases 23 and 27 still read the tint from `composer.j(rv.a)`. None of these calls move; only the returned object changes. I need to be careful to replace every occurrence, on both branches of each case and in the default, so no path still hands back the old value. After editing, I'll search for any `i53.a` left in this file.

Beyond this file, `NotificationDbTask` and `ComposeScreenLambda` need the same swap and import. The broader move to standard library types also touches `ProcessingLambda`, which should take `FlowCollector<Any?>`, and the database impl, which should use `Lazy`, `KClass` and `emptyList()`. Those belong to the same sweep. Whether anything else in the project still depends on `i53.a` as a return value still needs a look. A caller that compares against `i53.a` specifically would now see a different object.

A test should invoke the lambda for a few representative indices: case 0, a text case such as 2, an icon case such as 10, and the default. It should do this once with `changed = 6`, where `(6 & 3)` is 2 so the flag passed to `O` is false, and once with a value that lets `O` return true. On both paths it should assert the result is the same instance as `Unit.INSTANCE`. On the skip path it should also check that `skipToGroupEnd` was called and nothing was emitted.